The ad loader keeps the material for self-rendered ads (the "fiio" platform, whose image, video, package name and click URL come straight from the config) in a field named `report`, of type `AdInfo2`. Both names are misleading. `report` suggests event reporting, which sits next to it as `reportedTypes`. `AdInfo2` says nothing about what the class holds. Every adapter that reads this data is harder to follow because of it. The field and its type should have names that say they hold self-rendered ad info, and ad behaviour should not change.

Today `AdLoader.init` always builds a fresh `AdInfo2` into `report`. Only when `platform` is "fiio" does it fill in fields such as `packageName`, `videoUrl`, `imgUrl`, `clickUrl`, `skipTime` and `countDownTime`. For other platforms it leaves `report` empty and fills `thirdParty` instead. Adapters like this interstitial read `report.packageName` to bail out when the app is already installed. They read `report.videoUrl` to choose between the video download path and the image path, and again when the dialog is shown.

I'm renaming the type to `SelfRenderAdInfo` and the field to `selfRenderInfo`. That makes the split from `thirdParty` obvious at the declaration and at every call site. I'm not adding an alias or a deprecated getter, because the field is public and read directly. A clean rename that the compiler checks is simpler than keeping two names in sync. In this class only the reads change. The install check, the branch on an empty `videoUrl`, the `ImageLoader` fallback and `VideoDownloader.getFilePath` all keep their logic.

The rename has to reach everything that touches the field or type. That includes the `AdLoader` declaration, `init` and its comments, `AdSpec`'s field and constructor, the banner, native, splash and reward adapters, and the reward adapter that copies the info into its inner video ad. `InterstitialAdTest` sets `type` through the field too. Other files probably reference `AdInfo2` or `report` as well, so I still need to search the project for any remaining uses. Since nothing changes in behaviour, the existing tests should pass unchanged once they use the new names. The interstitial test that cycles `type` through 0 to 2 and fires the click listener is the main check that the click handling still works.